TabStrip's accessor for its layout orientation is named requireOwnership(), which suggests an ownership check rather than a plain getter. Callers in TabView, Control and TabItem2 read misleadingly. The orientation accessor should have a name that says what it returns, so call sites are clear.

TabStrip exposes its orientation through requireOwnership(). Its Javadoc already says it "Returns the orientation along which this strip lays out its tabs", and the body just returns the field. The name is the problem. In TabView, measureContent and the arrange path call strip.requireOwnership() and then lean on the result to lay out hosts. A reader could take that for a guard that throws or claims the strip. Control already offers a getOrientation() that only forwards to it, so the right name is already in use one level up.

I'll rename the method on TabStrip to getOrientation() and update every caller: TabView's two sites, Control's delegate, and TabItem2's four key handlers. Keeping requireOwnership() as a deprecated alias would just keep the confusing name around. I'd rather change it cleanly and let the compiler find any callers I miss. Behaviour does not change, so compiling is the main check. Existing tests for tab layout and keyboard movement should still pass.